On the WeChat QR login window, only the first QR code works. Asking for a new code makes the window show an error toast instead of starting to watch for the scan, so the player cannot log in that way without reopening the window. Each new QR code should keep checking the server, using that code's own id, until the scan is confirmed.

Right now `getCodeUrl` creates a `Timer` only when the field is null. Otherwise it cancels the existing timer and keeps using it. On top of that, the single `timerTask` field is handed to `schedule` every time. A `java.util.Timer` refuses new work once it is cancelled, and a `TimerTask` cannot be scheduled a second time. So the first QR code polls fine, but the second call throws inside the QR callback. The catch block then turns that into a toast carrying the exception message. The polling also never records which code it is waiting on: nothing in this path sets `qrCodrId` from the response. The message-1 handler probably uses that field, so it would check a stale or empty id.

My fix is to cancel any old timer and always create a new one. I will also build a fresh `TimerTask` for every schedule. Simply dropping `cancel` would leave the old polling running next to the new one, and reusing the task object can never work. The first run fires at delay 0, so `qrCodrId = response.getEventId()` has to be assigned before scheduling. I still need to check that dismissing the dialog cancels the current timer. A test should request a code twice and confirm that no error toast appears. It should also confirm that polling uses the event id from the latest response. The host harness's new toast logging should make a stray toast visible.